Closing a practice order from the exercise list is out of step with the code around it. The item's click callback hands back the whole order, not an id. The toast state and the view model's record-loading call no longer match what this content uses. Closing should again show a blocking "please wait" toast, close the tapped order, reload the records, and report success or failure.

Today the content passes a lambda to `ExerciseItem` and treats its argument as an order id, handing it straight to `closeOrder`. But `onItemClick` receives an `ExerciseOrder`, so the request has to use `orderId.id`. I keep the parameter name as it is to keep the change small, though it now holds an order. `ExerciseItem` is private in its file, so it has to become internal for this class to call it. The toast writes still use `tipText` and `showMask`. The toast state now probably exposes `title` and `mask`, so each `copy` call switches to those names. The view model's loader is now `fetchRecords`, and the success path calls that instead of `getRecords`.

The flow itself stays as it is. It shows a loading toast lasting 120 seconds with the mask on. It runs the request on io and observes on the main thread, so the toast and state writes happen on the UI thread. A failure shows the exception message, or "关闭失败" when that is null. A success reloads the records and shows "关闭成功". The list only changes if the reload response carries data. A test should check that tapping an item calls `closeOrder` with that order's `id`, and that the masked loading toast appears first. It should also check that success both triggers `fetchRecords` and replaces the toast, and that an error with a null message falls back to the default text.